The care repository's methods have names that hide what they do. One called findCareTask actually applies a schedule action and returns an undo token, and shouldNotify actually performs an undo. The names should say what each method does, so that callers and tests read correctly.

Today CareRepository.findCareTask takes a parameter named plantId, but it passes that value to ApplyActionCoroutine as the task id. Inside one transaction it moves the task's due date and records an event, then returns an UndoToken. isCareTaskDue only wraps it as a Boolean. countCareTasks notifies observers when rows are affected. shouldNotify runs an undo inside a transaction. None of these names matches the behaviour, and the plantId parameter name invites passing the wrong id. I am renaming the methods to applyAction, tryApplyAction, deleteCareTask and undo, and the parameter to taskId. Behaviour stays exactly as it is; only the names and doc comments change.

Every call site has to follow. That covers the view-model's apply and undo, ReminderReceiver's two calls, the continuation frame's invokeSuspend and its comments, and this database test. The test should keep pinning down the same things: applyAction on a task due TODAY returns a non-null token, and it moves nextDue to TODAY plus seven days.